The asset playback branch in the music selector stores the asset length in a local named `end`, which reads like an end offset and needs a comment to correct it. I want this read to be clear at a glance, with playback behaving exactly as before.

For paths starting with "music/", the code opens an AssetFileDescriptor in try-with-resources. It copies getStartOffset() into `start` and getLength() into `end`, then passes both to mediaPlayer.setDataSource. The call is correct, since the third argument is a length. The name `end` says otherwise, though, and the comment exists only to warn about that. A maintainer who trusts the name could "fix" it into start plus length and break playback. Renaming the local to `length` would also work, but each value is used once. Passing afd.getStartOffset() and afd.getLength() straight into the call makes the name disappear, and the accessor name documents itself, so I can shorten the comment too.

This is the same single-use-local inlining I'm doing in the other classes. Nothing else in this method changes. The non-asset branch still calls setDataSource(path), and the descriptor still closes after the call. A test should pin down that a bundled "music/" asset is played with its own offset and length, not the whole package file, and that it plays the same as before.